The transport logic in the sculk sludge block entity names its position parameter as if it always belongs to a watcher. The name shows up in checkTransport, in the fallback comment and local flag, and in isValidForTransport, and one flag even talks about a "player". That misleads anyone reading or calling these methods, because the position is just a target or an arbitrary block position. Please give these names that say what the value really is, in line with the wider naming cleanup elsewhere in the mod. Behaviour must stay exactly the same.

Right now checkTransport takes a parameter called watcherPos. It runs only when goal is null and age is at least 20. It rejects positions outside the ideal Y band through isValidForTransport. Then it scans a box of range 15 or 12 (depending on evade) horizontally and 3 vertically around that position. It skips spots closer in XZ than 6.0 or 4.0 and accepts a spot with a 1 in 3 roll when transporter.canTransport allows it. If nothing is found, it falls back to the position itself. The fallback applies when one of the two blocks below is not passable and the block and the two above it can be broken. The flag guarding that fallback is called solidUnderPlayer. The comment speaks of "the watcher's own position". isValidForTransport also names its argument watcherPos, though all it does is compare a Y coordinate against getMinIdealY and getMaxIdealY.

So one value carries three stories: watcher, player and generic position. None of the logic ties it to a watcher. It is the destination being checked. The javadoc above the method, which I am leaving alone, already describes goals and transporters in neutral terms. I'll rename the checkTransport parameter to targetPos. The flag becomes solidUnderTarget and the comment refers to "the target's own position". In isValidForTransport the parameter becomes plain pos, since that method only validates a height and may well be called with positions that are not targets. I considered a shared name across both methods, but the narrower meaning fits checkTransport and the generic one fits the Y check.

This is purely a local rename. Parameter names are not part of the Java method signature, so callers of checkTransport and isValidForTransport need no edits. Still, I'll scan call sites in case argument names at the call sites echo the old wording. The other renames going on in the worm, watcher, zombie and slime classes are independent and need nothing from here. I must keep every expression exactly as it is: the method_10074 and method_10087(2) lookups below, the method_10084 and method_10086(2) lookups above, the bounds, and the strict greater-than and less-than in the Y check.

No new test is really needed for a rename. Any existing test around transport should still pass unchanged. If I want a guard, I'd check three things. A position exactly at getMinIdealY or getMaxIdealY is still rejected. A position with a solid block directly below and breakable blocks above still becomes goal when no scanned spot is chosen. And an entity younger than 20 ticks still goes down the branch that skips the scan and the fallback entirely.